The home screen class no longer compiles. Every view and menu lookup goes through `R.id_2`, which the generated resource class does not provide; Android generates view and menu ids under `R.id`. The guest checks also call `getIsGuess()` on the preference helper, and that call does not resolve from Kotlin. The same broken id references appear in other activities. As a result the app cannot be built, and the home screen, cart, profile prompt and page-status gate cannot run. The code needs to compile again and the home screen needs to behave exactly as it does now.

Right now `HomeActivity` finds every widget through `R.id_2.<name>`. That covers the bottom navigation view, the cart `CounterFab`, the toolbar and its logo, the no-connection container, the page-status views, the profile-dialog buttons and the menu items `menu_check_out` and `menu_home_notifications`. The `when (item.itemId)` branches in `initNavListeners` and the fragment transaction in `openFragment` use the same qualifier. The name `id_2` is unclear. It is not the nested class that aapt generates for `@+id/` declarations, so none of these references resolve and the file fails to compile.

The fix is to point every one of these references at `R.id`. The ids themselves stay the same. `bottom_navigation_view`, `cart_fb`, `frame_container`, `lContainer_not_conecction`, `page_status_pass_et` and the others keep their misspelled names, because those names have to match what the layouts and menus declare. I'm not going to clean up `conecction` or `acept_btn` here. Renaming them would mean editing XML as well, and this work is about making the class compile and resolve, not about tidying names. I still need to confirm that each id exists in the layouts and menus this activity inflates. Once the qualifier is correct, the compiler will flag any id that doesn't exist.

The second problem is the guest flag. `initRequest`, the `nav_list` branch, the `my_account_ll` click and the cart click all call `AlsuperApplication.preferenceHelper?.getIsGuess()`. The helper probably declares `isGuess` as a Kotlin property. In that case the getter has to be read as `isGuess`, not called as a method. If the helper is a Java getter named `getIsGuess`, Kotlin still exposes it as the synthetic property `isGuess`. So the property form works in both cases. I'll write it as `preferenceHelper?.isGuess == true`, which keeps the null-safe comparison. A missing helper or a null value still counts as "not a guest", as it does today.

Behaviour must not change. Guests still hit `logOut()` from the list tab, the account area and the cart. `checkConection` still toggles the same views between `VISIBLE` and `GONE`, and it still sets `isLostConection` so that `initRequest` reopens `HomeFragment` once the connection returns. The flag is still left set for guests. `onResume` still clears `isOpenSheetCar` after `callOnClick`. `onCreateOptionsMenu` still hides checkout and notifications through nullable `findItem` results. `getPasswordPageStatus` still reads the password text when the button is clicked.

This problem isn't limited to one file. `AdvancedFilterActivity` also uses `R.id_2` for its menu items and `search_rv`, so it gets the same correction. At least two other classes are missing a long run of imports, including `android.content.Intent`, `MaterialDialog`, `com.allafen.alsuper.R` and the `isVisible` and `setImageFromUrl` extensions. They need those imports added before they compile. I'll search the whole project for `R.id_2` and `getIsGuess(` so I don't leave one behind. After that, the build is the real check.

There's no sensible unit test for id qualifiers. The first gate is that the project compiles cleanly. After that, an instrumented or manual smoke test on `HomeActivity` should cover four things. The home fragment loads into `frame_container`. Switching tabs swaps fragments and keeps the toolbar visible. Losing the connection shows the retry container and hides the navigation, and pressing retry restores both. A guest who taps the cart or the list tab is sent to `logOut()`. If a page-status response with a false status can be triggered, the test should also check that the validate button stays disabled while the password box is empty.